Several branches of NoteActionHandler's action switch use short, meaningless names for types, fields and methods. The worst case is the branch that flushes pending focus updates. The names there are things like hr0, tn1, xr0, ar0.Z, owner.f() and invalidation.e. The same letters even mean different things: b is a field in one place and a clearing call in another. Nobody can review or safely change this logic as it stands. Give these types and members descriptive names across the project, and keep the behaviour exactly as it is, so the focus code and its callers read clearly.

Case 10 of the switch settles every pending focus node in one pass. It reads two pending sets and an owner from the invalidation object, then looks up the active target. If there is no active target, it runs a group scan over the event set and tells every occupied slot that it is now inactive. If there is an attached target, it first invalidates the target, but only when the target was pending. It then reads the target's state and climbs through the ancestors. Each pending event node it reaches gets either the target state or ActiveParent, depending on how many 0x400 nodes it has crossed, and is then removed from the set. A second scan marks whatever the climb never reached as inactive. At the end it clears focus if needed, empties both sets and resets a flag.

The comments already explain this fairly well, but the code underneath them does not. hr0, tn1, xr0, bs0.U0(), bs0.T0(), jl1.T, qr1.e and ia1.u0.f.S say nothing. The letters also collide. On tn1, b is the elements array when read as a field and the clear operation when called, and c is membership. On hr0, c is a pending set, while owner.c is both the root node and the clear-focus call. A reader cannot tell from a call site what it does, so I want to give every type and member a name that says what it holds or does.

I am choosing real renames at the declarations over more comments or local aliases. Local variables already have decent names such as pendingTargets, activeTarget and layoutNode. The problem is the members reached through them, and only renaming those fixes every call site at once. Concretely, the focus invalidation type gets focusTargetNodes, focusEventNodes, owner and scheduled. The scatter set gets elements, metadata, contains, remove and clear. Nodes get parent, kindSet and isAttached, and the layout node gets getParent and a NodeChain with head and tail. The comments that name e and U0 also need rewording, or they will point at names that no longer exist.

Because this is purely a rename, the edge cases are about keeping meaning, not changing logic. The field b and the method b() on the same set have to go to elements and clear() respectively, and must not be mixed up. The same goes for owner.c as rootFocusNode versus owner.c() as clearFocus(). The order has to stay the same. invalidateFocus runs before getFocusState is read. The active target is read a second time after the sweeps. The sets are cleared only after both scans have read them. The bit masks 0x1400 and 0x400, the group arithmetic and the control-byte test against 128 all stay untouched.

Other files are affected too. The pair type j31 also appears in CameraViewModel, where it is built as the on-disk callback. It appears again in DispatchRunnable, where its Q and R fields become first and second. Cases 9, 11 and 27 touch zx2, gs0 and w82, so those declarations and every other user probably need the same treatment. I still need to search the project for any remaining references to the old names, including any reflective or string-based ones.

A test should pin down the focus flush before and after the rename. With no active target, every pending event node should receive Inactive. With an attached target that is pending, invalidateFocus should run before its state is sent on. Ancestors within depth one should receive the target state, higher ones ActiveParent, and unreached ones Inactive. Afterwards both sets should be empty and scheduled false, and clearFocus should run when the root is inactive. A smaller check on case 27 should confirm that done is called with the request key and true.